The vehicle registration payment status screen no longer builds against the code it calls. Its calls to the shared card, download button, amount text, address helper, basket loader and working-hours and directions content use names and argument labels that the declarations do not match. Its previews also build the registration extra with field names that do not exist. The screen, and the payment, web-view and rejected-document call sites around it, should compile and line up with the current signatures. The payment result screen and its previews must keep behaving and rendering as they do now.

The status screen starts a basket load only when extra.basketRefNo is not null. It passes the view model something built by basketRefNumberCallback(viewModel, extra). The loader that actually exists is the class BasketLoaderRequest, which implements Function0 returning the basket flow. It is private to its own file, so the screen cannot construct it. I am making it internal and constructing it directly. The null guard stays as it is, so a missing basket reference still means nothing loads. Inside the loader the mapping stays the same: anything other than the VEHICLE_REGISTRATION name goes to POSSESSION_NON_REGISTRED_VEHICLE, and a null basketRefNo is sent as an empty string.

Every other problem in this file has the same cause. The call sites use older names or labels than the declarations. The courier address section calls getFullAddress(...) as a plain function. The helper is probably an extension now, so I call it on state.serviceDeliveryResponse?.address. I still need to check that its receiver is nullable, because a missing delivery response must keep giving a partial address rather than failing to compile or crashing. ExpandableCard should no longer come from com.cysaria.common.cards. The version the screen should use takes header and initiallyExpanded, so I drop that import. I also need to confirm that the intended ExpandableCard resolves from this package or an existing import.

The working-hours and directions content now come from CenterTimesContent(center) and DirectionsButtonContent(state, context). As I read them, these return a composable lambda rather than emitting UI themselves, so inside the card and the text button I invoke the result with a trailing (). Leaving the call un-invoked would compile, but it would silently render an empty card body and an empty button. That is the edge case I most want to avoid. The alternative is to rewrite those helpers as plain composables, but that touches code outside this screen's job, so I adapt at the call site instead.

DownloadButtonComponent takes its label as title rather than buttonTextStr, and PayAmountTextView takes style rather than textStyle. Both appear twice, once in the registered-vehicle section and once in the non-registered section, and I change them together. The amount fallback stays totalAmount?.toDoubleOrNull() ?: 0.0. The download buttons still show only when paymentResultStatus is SUCCESS. In the previews, VehicleRegistrationExtra has applicationRefNo instead of applicationReferenceNumber and no formattedPlateNumber at all. The delivery data goes in aramexDetails, and ServiceDeliveryResponse is built with deliveryType rather than expressType. There is one naming oddity: the extra calls this aramexDetails while the screen state calls it serviceDeliveryResponse. It is unclear why the two differ, but they are separate types and I leave each as it is declared.

Other call sites need the same alignment. GenericPaymentMethodsScreen takes model, paymentMethodsUiState with totalAmount, controller, createSendForPaymentRequest and onSuccessResponseState. The copied extra sets paymentMethod. The web-view screen takes webViewUrl, a single-parameter createConfirmPaymentRequest, and onConfirmPaymentResultState. ConfirmJourneyRequestVLRegistration takes applicationRefNo, and the web-view content takes vehicleRegistrationExtra and model. RejectedDocumentScreen takes vm and vehicleRegistrationExtra. In the status view model, the repository and request-body labels change (basketRef, rtaPaymentRef, transactionIdOrRtaPaymentRef), and the state copies use selectedCenter, applicationRef and serviceDeliveryResponse. I have to keep the screen's reads of those state fields consistent with the new names.

The first check is that the module compiles and all three previews render with the delivery section filled in. A useful unit test would call BasketLoaderRequest with a VEHICLE_REGISTRATION extra, a different or null serviceRegistration, and a null basketRefNo. It should confirm the view model receives the right enum and an empty string. A UI test should confirm the working-hours card and the directions button actually show content, so an un-invoked lambda cannot slip through.